Nothing currently checks what happens to customers when a product group is moved to a new activity. The intended rule is that the new activity goes only to customers who already hold the group's old activity and also have a product of that group on their product list. Customers who hold the old activity but have none of the group's products must not get it. I want this rule covered by the customer activities tests and stated in the class description. That way a regression, such as handing the new activity to every holder of the old one, is caught instead of silently widening customers' activities.

The customer activities test class already documents and checks several rules: weighing categories per business unit, the search field's debtors, and active-customer counts. It says nothing about the product group case. Assigning a product group's new activity is done by addNotDefinedCustActiv on the IPDCustomerActivities delegate. From outside, it is reached through the web service's processProductGroup, which sits behind a licence check. I don't want the test to depend on that check, so I'll get the delegate with Main.getBean and call it directly. I'll also add a short comment saying that the web service is the real caller.

The data has to separate the two groups of customers. I'll insert product group 93901 with old activity 93902, product 93903 in that group, and a product list row giving 93903 to customer 93900. Then I'll give old activity 93902 to both 93900 and 93910. Customer 93910 is the edge case: it has the old activity but no product of the group, so it must be left out. Both customers probably already exist in the class's shared setup, the way the other 937xx ids do, but I still need to check that before relying on it. I'll call addNotDefinedCustActiv(93901, 93906, 93902) inside TestServer.inTransaction and assert that the call reports true.

The test should then pin down exactly who receives the new activity. Selecting CUSTOMER_ID from CUSTOMERACTIVITIES where ACTIVITY_ID is 93906 must return only "93900". That one assertion catches both failures: 93910 getting the activity, and 93900 missing it. No production code changes. The only other edit is extending the class Javadoc with the new rule, so that the summary stays a full list of what the class checks.